The image-reader abstraction `q0_2` has opaque single-letter methods for getting the Surface, clearing the image-available listener and setting that listener. Callers can't tell what they do. These three should carry names that say what they do, so the interface is readable and matches the ImageReaderProxy vocabulary.

Right now `q0_2` exposes a Surface, width, height and a listener registered with an executor, all behind names like `a()`, `f()` and `l(listener, executor)`. The `l` signature already takes an `ImageReaderProxy.OnImageAvailableListener` and an `Executor`. So the intent is clearly the ImageReaderProxy contract, and the names should follow it: `getSurface()`, `clearOnImageAvailableListener()` and `setOnImageAvailableListener(listener, executor)`. The other members (`b`, `e`, `g`, `j` and the rest) are left alone for now. It isn't certain from these signatures which int is width and which is height, or which ImageProxy getter acquires the latest image and which the next one. Guessing there could mislead callers.

This is a pure rename with no behaviour change. Every implementation of `q0_2` and every call site of `a`, `f` and `l` has to be updated in the same step, or the build breaks. I still need to search the project for those. It is a compile-level check more than a runtime one. Existing tests that register a listener and read the surface should pass unchanged once they use the new names.